On the receiving ("shou huo") screen, the loading dialog can hang forever. If the query request comes back with an error status or throws, the progress dialog never closes and no network error is shown. Deleting an item has the same problem: its dialog stays up after the request ends. The screen should close the dialog and report network failures instead of looking frozen.

In the query thread, only a successful response leads to a handler message. On a non-2xx status nothing is sent, and the catch block only prints the stack trace, so the dialog shown before the request stays open. The handler's what 0 case already exists for the failure path (the success branch also sends what 0 in one sub-case), and per the comment it closes the dialog and shows the network error. So I'll add an else branch for the unsuccessful response that calls handler.sendEmptyMessage(0), and send the same message from the catch block. I'm not adding a new message code. I'll also update the comment.

deleteItem shows the dialog and relies on some later handler message to close it. Instead of routing through what codes, I'll post a Runnable via handler.post that dismisses the dialog after the try/catch. That way it runs on the UI thread on every path, success or exception. A test should check that the dialog is gone after an HTTP error, after an exception in the query, and after a delete that fails or succeeds.